The composable content lambdas in this class, and their neighbours in other screens, are typed against a set of home-grown callback interfaces instead of Kotlin's standard function types. The class itself is declared as a three-argument transform of the project's own kind, and the click handlers, selection callbacks and close actions passed into it are cast to those private types. This makes them awkward to hand to anything that expects ordinary Kotlin functions, and it ties every screen to the same private vocabulary. The lambdas should be plain Kotlin function values, and the screens should behave exactly as they do now.

Today `ComposeLambda` extends `Lambda<Object>` but implements `FlowTransform`, not a standard three-argument function interface. Inside its branches, the arguments are cast to project types. The no-argument actions for the two dropdown items, the close action and the remembered click handlers are `ScreenStore`. The per-item callbacks such as `onSelect`, `onChoose` and the two card callbacks are `ItemCallback`. The remembered values built from `ClickLambda`, `ScreenStoreLambda`, `IntSelectLambda`, `StoreLambda` and `DismissLambda` are cast back to `ScreenStore` before they go to `DropdownMenus.item`, `Switch.toggle`, `SettingsComposables.button` and the selectable modifiers.

The trouble is that `ScreenStore` is really "a function of no arguments", `ItemCallback` is "a function of one argument", and `FlowTransform` is "a function of three arguments". Keeping private names for these shapes means every consumer has to agree on them. These lambdas also cannot be passed to code written against Kotlin's `Function0`, `Function1` and `Function3` without wrapping. The same pattern shows up in `ContentLambda4`, `AnimatedVisibilityContent` and `DialogComposables.ProvideLocals`, where `ActionFunction` plays the one-argument role. So the retyping has to happen across all of these together, or casts will start throwing `ClassCastException` at runtime.

I could put adapters between the private interfaces and the standard ones, but that would be worse. Each adapter is a new object. The code relies on `composerImpl.changed(action)` and on remembered values staying the same instance, so adapters would either defeat the cache or need their own remember slots, and that would shift slot positions. Changing the declared interface of the class, and changing the types in the casts, leaves the object identities and the composer call sequence exactly as they are. Every `startReplaceGroup` key, every `changed` call and every `rememberedValue`/`updateRememberedValue` pair stays where it is. Only the static types change.

The main thing to check is that each concrete class that ends up in these casts really implements the new type. `ClickLambda`, `ScreenStoreLambda`, `IntSelectLambda`, `StoreLambda` and `DismissLambda` probably need to implement `Function0`. Whatever produces the `obj`, `obj2` and `obj3` callbacks must hand in `Function1` or `Function0` instances. Callers that invoke a `ComposeLambda` through `FlowTransform` will need to go through `Function3` instead. I still need to look at each of these call sites and at whether `FlowTransform`, `ScreenStore`, `ItemCallback` and `ActionFunction` have any users left afterwards. There is also an edge case: one object may have been cast to two different private types in different places. With the standard interfaces, that only works if it implements both arities.

For behaviour, the branches stay as they are. The two menu items still share one `ExpandedState`, with indices 1 and 2. An empty option list still yields an empty column. A null selected `Integer` still means no row is selected. In `ContentLambda4`, the derived state is still remembered once and not re-keyed, so its comment should refer to the new type.

Tests should compose each affected branch with real Kotlin lambdas as the callbacks and confirm that nothing throws on the casts. Tapping the first or second menu item should run the matching action. Tapping an option row or its toggle should call `onSelect` with that option or int value. The choose button and the "later" text should reach `onChoose` and `onClose`. A test should also recompose with the same action instance and confirm the remembered click handler is reused, then recompose with a new instance and confirm it is rebuilt.